The warehouse list adapter is written against short, unclear library names: it implements m_2, overrides d(...) to return l_2.a(this, adapter), and reads colours through C(). The related employee, shop and buy-shop adapters and the refreshable list view have the same problem. I want the warehouse adapter to use the adapter library's readable load-more and context API, so it reads like the library's documentation and keeps working as the library is used elsewhere.

Right now WarehouseAdapter implements the marker interface m_2 and overrides d(BaseQuickAdapter), which returns l_2.a(this, adapter) typed as h_2. That is the hook that gives the adapter a load-more helper. In the bind method, state 1 and state 0 set the title's background, text colour and text, and the colours are fetched with C().getColor(...). RefreshableRecyclerView checks instanceof m_2 and calls N().s() when loading a page fails, so the adapter's marker type has to match whatever that view checks. I plan to implement the library's LoadMoreModule and replace C() with getContext(). I will drop the d override, because I expect the named interface supplies its own default for creating the load-more module. I still need to confirm that before deleting it, and confirm that BaseMvvmAdapter's parent exposes getContext().

The employee, shop and buy-shop adapters and RefreshableRecyclerView move to the same names together; otherwise an instanceof LoadMoreModule check would fail for an adapter still marked m_2. States other than 0 and 1 still have no branch of their own. A test should pin down that a failed page load on this adapter still reaches loadMoreFail, and that both state branches still apply the same background, colour and text.